Test and harness code is hard to read in a few places because of terse names and magic values. In LaunchApp, the "location" and "tapmap" commands parse a "lat,lon" argument into an array with a cryptic name. Elsewhere, tests pass raw numbers where Android named constants exist. The tests also carry unused imports and needless casts. This is a readability cleanup only. The aim is clearer names and constants with no change in behaviour, so readers stop misreading coordinate order.

In LaunchApp, both the "location" and "tapmap" cases split the argument on a comma into an array called ll. In "location", index 0 goes to setLatitude and index 1 to setLongitude. In "tapmap", the ArcGIS Point constructor takes x first, so index 1 (longitude) goes first and index 0 (latitude) second. That swap is correct, but with a name like ll a reader can easily suspect a bug. Renaming the array to latLon states the expected input order at the point of use, and it makes the reversed indices in "tapmap" read as deliberate. I'm not restructuring the parsing into a shared helper. Each case is only a few lines, and the goal is clarity, not new abstraction.

The same pass covers the test classes. Permission result arrays become PackageManager.PERMISSION_GRANTED instead of 0, and the SDK override uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. The queryIntentActivities result is typed as List<ResolveInfo>, which removes the cast, and teamid is renamed to teamId. Imports that are probably unused are dropped, and the new PackageManager and ResolveInfo imports are added. Nothing should behave differently, because every constant matches the literal it replaces. The existing tests are the check, and they should pass unchanged, with the map-tap and location paths still resolving the same coordinates.